The cursor readout builder no longer fits the shared APIs it depends on. Model singletons are now obtained through a getter. Unit conversions and scope helpers now hang off the values themselves. The old percent/frequency formatter is gone, and the unit scale exposes a ratio rather than a scaled value. As a result the cursor labels cannot be produced. I want the builder brought in line with those APIs. Scroll-mode X values and reference-channel X/Y values must read the fields that now carry their origin and scale, so the X1/X2/△X, 1/△X and Y labels stay correct.

Today the builder reaches its collaborators in the old style. It reads ReferenceManager.instance and MathController.instance. It calls free functions: getTimebaseOffset(tb), getVoltsPerDivisionRaw(cd), periodToFrequency(xd), and the power/voltage converters such as powerToVoltage(value) and voltageToCurrent(value). FFT X labels come from PercentFormatter.getSimplifiedFrequencyLabel_Hz. The nV cut-over threshold reads the last unit's scaledValue, and the math branch reads mathModel.activeSetting as a property. The sibling view models are moving to getInstance() and extension-style calls, so this file has to follow or it will not build.

Most of the work is mechanical. ReferenceManager and MathController move to getInstance(). The scope.util helpers become the extension properties tb.timebaseOffset and cd.voltagePerDivRaw. periodToFrequency and the unit conversions become receiver calls on the value, so convertVoltage and convertDelta keep the same when-branches per UnitType. MathController's active setting becomes getActiveSetting(). For FFT X labels I'll build a FrequencyValue from the computed Hz figure and use its toString(), still passed through stripSpaces. I expect the formatting to differ a little from the old simplified Hz label, so that needs a check on screen. The threshold against PicoScaleUnitsV becomes unitRatio.toDouble(). The comparison stays a strict "greater than" on the absolute picovolt value, and the NanoVValue fallback still divides by 1000 and truncates.

The part that is not just renaming is which fields supply origin and scale. In scroll mode the X position was computed from tb.timebase.position and samplesPerDiv. In the reworked timebase, the reference point for that subtraction is memoryDepth and the per-sample scale is timeBase. Probably the old names now mean something else, so the arithmetic must follow the meaning, not the name. The non-scroll path keeps tb.memoryDepth and only swaps the helper for tb.timebaseOffset. For reference cursors, Y should be measured from tb.offset and still scaled by timeSeconds. X should be measured from tb.position and still scaled by samplesPerDiv. That swaps the two fields the current code uses. I'd rather fix the fields here than add adapters that keep the old names alive. Adapters would hide the change in meaning and leave two vocabularies in the code.

Edge cases are mostly unchanged. toLong still truncates toward zero for both X and Y. The △X cast to PicoSValue after abs() is still relied on, and 1/△X of a zero delta goes through whatever periodToFrequency does on the value, as before. FFT X1 and X2 values are still negated before formatting. Some comments next to these computations still name samplesPerDiv, getTimebaseOffset, getVoltsPerDivisionRaw and "position as zero". They need a look so they don't mislead after the field swap.

Other files change alongside this one. The micro-adjust, scale and cursor view models move to getInstance() and onChanged listeners. I should still check that every remaining caller of the old free helpers and of PercentFormatter in the project is migrated. I should also confirm that FrequencyValue takes a Double in Hz, as used here.

Tests should pin the numbers, not just that the code builds. For scroll mode, given memoryDepth, timeBase and two sample indices, X1/X2 should come out in picoseconds. For a reference channel, Y measured from offset and X from position should give known labels. The nV switch should be exercised just above and at the top unit ratio. The FFT X1/X2/△X strings should be checked for a negative and a positive frequency. The math Y labels should show the custom unit substituted for V.